News app links do nothing useful right now: the news list, its category pages and individual articles all fall through to the main page. Each should open inside the app: the news list, the matching category tab, or the article itself.

In GetAndConvertAppLinkToPageUseCaseImpl, the `when` over the link ends in an `else` that returns OpenMainPage. No news URL is matched, so every news link lands there. The fix is to add branches before that fallback. The news root maps to OpenRequiredPage with NavigationPath.ToNews. The three category URLs (sportnews, stavki-news, business-gambling-gaming) map to ToNews with tabPosition 0, 1 and 2. Any other news link that matches regexPattern.newsPattern goes to ToNewsDetail, with the slug from getSlugOrIdFromUrl.

Order matters. The exact-string checks have to come before the pattern, because the pattern would probably also match the category pages and turn them into articles. Exact equality also means a link without its trailing slash, or with a query, misses the list branch. I'll check how the pattern handles those. On the receiving side, MainFragment's ToNews branch is empty, so it has to call navigateToNews. I still need to confirm the tab position reaches it. Tests should cover each of the five URLs and an unrelated link that still falls through to the main page.